CurAppView's app selection dialog no longer builds: AppSelect4QuickStartDialog now exposes its current app list and selection listener as Kotlin properties rather than setter methods. The quick-start view still needs to pass the cached list and react to selections. It must build again with no change in behaviour.

In showAppSelectDialog I create an AppSelect4QuickStartDialog and call setCurAppList with localAppList when that list is non-null. I then call setListener with an anonymous OnAppSelectListener. That listener writes the chosen app's name into tvName, falling back to an empty string, and forwards a quick bean to our own listener. The dialog class now declares curAppList and listener as properties, so those setter calls no longer resolve. The fix is plain property assignment, along with closing the object expression without the call's closing parenthesis.

The same kind of edit is happening elsewhere, for example onDismissListener on the Airpods pop view. Here I only change the two assignments and keep the null-guard on localAppList and the XPopup builder chain as they are. I still need to check whether the property type of curAppList is nullable or mutable in a way that accepts our list unchanged. A manual check should show that selecting an app still updates tvName and notifies the outer listener.